The codebase imports Dagger's `Preconditions` and `PagerSnapHelper` under local aliases that differ from file to file: `Checks`, `ComponentChecks` and `ComponentPreconditions` for the first, `PageSnapHelper` and `RecyclerSnapHelper` for the second. This makes the code harder to read and search. Every file that uses these classes should refer to them by their real names, and behaviour should not change.

In this carousel view, `dagger.internal.Preconditions` is imported as `Checks` and used once, as `Checks.checkNotNullFromComponent(manager)` before the thumbor image manager is stored. `PagerSnapHelper` is imported as `PageSnapHelper` and attached to the recycler when `carouselType.enablesEdgePreview()` is false. `PageSnapHelper` is one letter off the real class, so it reads like a different type. The other activities, dialogs and player views also alias `Preconditions`, and the collapsed player view aliases `PagerSnapHelper` too. That is why searching for the real class names misses many call sites.

I am not introducing one shared alias everywhere, because any alias still hides the real name. Instead I drop the `as` clause from both imports and rename each use site to `Preconditions` and `PagerSnapHelper`. The methods called stay the same, such as `checkNotNullFromComponent`, `checkNotNull` and `checkNotNullFromProvides`, so runtime behaviour is unchanged. Before removing an alias in each file, I need to check that no other import or local symbol already uses the plain name.

Other aliased imports in this file, such as `getDimenPx`, are outside this cleanup. Other files need the same edit. A successful compile is the real test here, because any leftover alias reference would fail to compile.